The SynchronizedLazy class brings in the uninitialized sentinel from the kotlin package under a renamed alias, UninitializedValue. That makes it look like a separate local constant, and it does not match the name readers know from the standard library. The class should use the sentinel under its real name throughout, so the code is easier to read and to search. Behaviour must not change.

Right now SynchronizedLazy imports kotlin.UNINITIALIZED_VALUE with an "as UninitializedValue" alias. It uses that alias as the starting value of the volatile _value field. It also compares against it with !== in the lock-free fast path, in the second check inside synchronized(lock), and in isInitialized(). The alias gives nothing back. A reader has to look at the import to see that UninitializedValue is the standard sentinel and not a local object. Searching for UNINITIALIZED_VALUE also misses these uses.

I will drop the alias and write UNINITIALIZED_VALUE wherever the alias appears now. The name still points at the same object, so identity checks and the double-checked locking work as before. Only names change, nothing in the logic. The alias might also be referenced elsewhere in this file, for example in toString, which should not trigger initialization. I need to check that every use is renamed, or the file will not compile. No other file should need a change. Existing tests are enough: isInitialized() is false before the first access, the initializer runs once under concurrent readers, and isInitialized() is true afterwards.